Level 828's fragment doesn't build against the current ColorCoordinationLevel21PresenterImpl. The constructor arguments it passes by name are no longer accepted: the usecase factory is now `levelsUsecaseFactory` and the generator is now `baseColorGeneratorLevel`. The level also calls its card animations in a view-first form that the inherited animation helpers don't offer. We need the fragment to compile and work again. We also want a new level 834, the same game on a different grid, to reuse this screen by extending it instead of duplicating it.

Right now ColorCoordinationLevel28Fragment is a final Kotlin class. Its injectDependencies builds ColorCoordinationLevel21PresenterImpl with the named arguments levelUsecaseFactory and generator. The presenter now expects levelsUsecaseFactory and baseColorGeneratorLevel, so those names break the build. The neighbouring level 29 fragment has the same mismatch against ColorCoordinationLevel17PresenterImpl and needs the same renames. I'll keep named arguments rather than switching to positional ones, because they make the generator slot explicit.

The level's code calls animations on the view itself, like view.animateZoomOut(duration) and view.animateInfiniteNormalPulse(). The base class exposes these as functions that take the view as an argument. The base fragment is gaining receiver wrappers for shake and the pulses, but not for these two. The simplest fix is a pair of private receiver extensions in this fragment that delegate to the inherited functions. There is a catch: an extension View.animateZoomOut(Long) compiles to the same JVM signature as the inherited animateZoomOut(view, duration), so it needs a distinct @JvmName. The pulse wrapper has a different arity, so it doesn't clash. Keeping both private means they don't leak into subclasses.

For level 834 I'll make the class open, so a subclass can override getLevelId and injectDependencies with its own generator and keep the rest of the screen. A test should check that both 828 and 834 construct their presenter, and that a tapped card zooms out and stops responding to clicks.